During initialization, the XML access service opens an input stream for each engine's DTD resource to check that the schema exists, but it never closes that stream. This leaks a file handle or resource per registered engine. The check should release the stream once the resource's presence is confirmed.

In init, the code obtains an InputStream for dtdResource. If it is null, the code throws XmlCommandException with SCHEMA_NOT_FOUND_1. Otherwise it moves on to logging and registering the engine. The stream is used only as an existence check and is never read or closed, so every registered engine leaves an open stream behind. The simplest fix is to close it right after the null check passes. Any IOException from close is ignored, because a failure to close has no bearing on whether the schema exists and should not abort engine registration. That requires importing java.io.IOException.

I could wrap the code in a try/finally. But nothing else uses the stream, and the null path never opens anything, so an immediate close is enough. A test should confirm that init still throws when the resource is missing. It should also confirm that when the resource is found, the stream gets closed, for example with a mock stream that records close, and that registration goes ahead even if close throws.